The JDBC engine leaks database connections. Setting the connection info opens a connection just to check that one can be made, and never closes it. Every query also opens its own connection and never closes it, whether the query succeeds, fails with an SQL error, or fails with a runtime error. Over time the database collects open sessions. I want every connection the engine opens to be released: the probe right away, a failed query's at once, and a successful query's once its results have been read to the end.

Right now the connect path calls DriverManager.getConnection(this.connUrl) and drops the returned Connection, so the probe stays open. Both executeQuery and executeQueryWithDates declare a Connection local to the try block, create a statement from it, and hand the ResultSet to a new JdbcResultSet. Nothing closes that connection. If createStatement, prepareStatement or the execute throws, the connection is also abandoned. JdbcResultSet.read only returns rs.next(), so reaching the end of the rows does not release anything either.

The probe is easy: I close it on the same line it is opened. The query methods are harder. I can't close the connection in a plain finally, because closing it would invalidate the ResultSet the caller is about to iterate. I'm also not switching to one shared connection, since the code's comments say each query opens its own. So I hoist conn out of the try and add a finally that closes it only when rs is still null. That covers every path where no result reaches the caller: an ObjectFactoryServiceException, an SQLException, or an unchecked exception that none of the catch clauses handle. When rs is set, responsibility moves to JdbcResultSet.read. When rs.next() returns false, it closes rs.getStatement().getConnection() before returning false.

I need a small static close(Connection) helper. It ignores null, for when getConnection itself failed. It logs an SQLException from close through log.logError instead of throwing, so a failing close can't hide the exception that is already propagating out of the try.

The test should use the database's own view of open sessions. It runs one plain query and one dated query, reading each to the end. It triggers an SQL failure with a bad column, and a NullPointerException by passing a null date. Then it opens its own connection and counts INFORMATION_SCHEMA.SESSIONS, expecting exactly 1, its own session. This covers the probe, both query methods, the normal end of rows, and both kinds of failure.